The main mod class no longer compiles against the game's current item-stack class. Its helpers read a stack's item id and count through field names that this stack class does not have. The affected code covers the jetpack and batpack checks on the chest armour slot, storing items and liquids into chests, and finding empty buckets. The same code should build and behave exactly as before: the same merge rules, the same liquid-to-bucket handling and the same energy transfer. Nothing about gameplay should change. This just needs to build again.

Several helpers in this class work on item stacks. The jetpack check replaces a nearly drained full jetpack with an empty one. `putInChest` stores a stack into an inventory, and `putLiquidInChest` fills an empty bucket with still water or lava. Two batpack routines also move charge between the chest-slot batpack and the held item. All of them read the stack's item id as `itemId` and its count as `stackSize`. The stack class the project now uses does not expose those names, so every one of these reads fails to compile.

The field names that actually exist are visible in the neighbouring classes. `TileEntityItemomat` compares `itemstack.c` against an item id and checks and decrements `.a` as the count. The item classes for doors, carts, scrap boxes and tin food now do `stack.a--` to consume one item. So on this stack class `c` is the id and `a` is the count. The names are unclear, but they are what the type offers. I will use them here so this file matches the rest of the codebase. I could add accessor methods to the stack class instead, but other classes already use the raw fields directly. Doing it differently in one file would only make things inconsistent.

The replacement has to be narrow. Only reads of a stack's own id and count change. `armorJetpackFull.itemId`, `armorBatPackFull.itemId` and `Item.bucketEmpty.itemId` are ids on item objects, not on stacks, so they stay as they are. The same goes for `Block.lavaStill.blockId` and `Block.waterStill.blockId`. The stack methods `getItemDamage()` and `getMaxStackSize()` are also still called by those names. I need to check that they resolve on this class; if they do not, that is a separate fix. The constructor call `new ItemStack(id, 1, damage)` in the batpack transfer only needs its id argument switched to `is.c`.

All the logic must stay exactly as it is. `putInChest` still treats a null stack or id 0 as already stored and returns true. For still lava or water it still calls `putLiquidInChest` with the id and returns true whether or not a bucket was found. The first pass still merges only when the whole incoming count fits into one existing stack with the same id, using `<=` against `getMaxStackSize()`. The jetpack check still fires when the full jetpack's max damage minus the current damage is below 100. The batpack code still writes a single stack into the current hotbar slot, and still swaps in the empty batpack when the transferred damage reaches the maximum. I am not correcting any quirks along the way, only the field access.

Other places probably need the same treatment. Any remaining `.itemId` or `.stackSize` read on a stack elsewhere in this class, or in files I am not touching right now, will break the build the same way. I will search the project for those names on stack-typed values. I also need to make sure item-object `itemId` accesses are not caught in that search by mistake.

Compiling the project is the first check. After that, a test should pin down the behaviour. Storing a stack into a chest that holds a partial stack of the same id merges only when the total is at or under the maximum. A null stack or id 0 returns true. Still water with an empty bucket present fills that bucket and returns true, and it still returns true when no bucket is present. A worn full jetpack within 100 of its maximum damage is replaced by the empty one. A batpack transfer updates the held item's damage and swaps to the empty batpack at full depletion.